The banner view's page-change listener uses the parameter names i, v and i1. This makes the selection handler hard to read and to review. It should read like the other store views: meaningful parameter names, and exactly the same behaviour on page selection.

In StoreBannerViewT, the anonymous ViewPager.OnPageChangeListener passed to xBanner has parameters named i, v, i1 and state-less i. onPageSelected checks that bannerList is non-null and that i is below bannerList.size(). It then stores bannerList.get(i) as itemStore, sets textViewTitle to the book name and calls setImageViewStatus. Any other index leaves the title and icon as they are. With a bare i, a reader cannot tell whether it is a page index or a state. The same kind of cleanup is happening in the other store views, such as onTick's l and bindData's po.

I'm only renaming: position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The existing comments don't mention i, so they can stay. I'll leave the guard and its upper-bound-only check exactly as they are, because this is not a behaviour change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. A test should confirm that selecting an in-range page still updates the title and itemStore, and that an index equal to bannerList.size() changes nothing.